The login test and the call-time test each decode the watch's time command inline and check that it carries the current time. The two copies have already drifted: only the login test checks the 0x0b type byte. The check should live in one shared place so both tests verify the same thing.

Today LoginTest takes watch.lastCommand(32) and checks that byte 1 is 0x0b. It then builds a Calendar from bytes 2 to 7, reading the year as 2000 plus the offset and the month as the byte minus one, and asserts the result is within 5000 ms of System.currentTimeMillis(). CallTimeTest repeats the decoding but skips the 0x0b check, so a wrong command type would still pass there. I'm moving the whole check into a static helper on AppHost, the shared test host both tests already use, and keeping the type-byte assertion so CallTimeTest gains it.

The helper's doc comment should record the byte layout, so the decoding is explained once. With the Calendar logic gone from LoginTest, its java.util.Calendar import is unused and should go. The imports for assertEquals and Calendar move into AppHost. Both tests should still wait for command 32 before calling the helper, and the 5000 ms tolerance stays as it is.